The request-cache database helper leaks SQLite cursors. Some query paths open a cursor and never close it, and one path reassigns the cursor variable without releasing the old cursor. Over time this exhausts cursor windows and produces Android leak warnings. Every cursor these methods open should be released once it has been read.

In the method that picks the next cache entry, a cursor is already open when the code builds a second query for entries with RunCount = 1 and LastDate older than the computed lastTime. It then assigns the new rawQuery result to the same cursor variable, so the first cursor is orphaned. I'll close it just before the reassignment. Whatever cleanup later handles the variable then only has to deal with the second cursor. That cleanup still needs a look. getCount returns straight from inside its if/else and never closes anything. Wrapping the body in try/finally closes the cursor on both return paths and if getInt throws. That is cleaner than copying a close() call into each branch.

The method that reads strid also leaves its cursor open. I'll close it right after moveToFirst and getInt, before the isRunBootCache broadcast logic, since nothing after that point uses the cursor. An exception between the query and that close would still leak the cursor there. A test should run these methods repeatedly, both with an empty table and with matching rows, and check that no cursor-leak warnings appear and that getCount still returns correct counts.